Several methods of the ProductDetailsActions interface use placeholder parameter names such as s, s1, s2, z and z1. A reader cannot tell which string is the product id and which is its name, or what a boolean controls. This makes implementing or calling these navigation callbacks error-prone. The parameters should carry meaningful names that agree with the related view interface and fragments. No behaviour should change.

ProductDetailsActions declares the navigation and share callbacks for the product details screen. Many of its parameters have names that say nothing. openStoreSearch takes z, s, s1, z1, s2. shareProduct takes s, s1, z, s2 and openDeliveryReturns takes s, s1, s2. openDescription ends with a bare z. The risk is real because several of these methods take runs of same-typed strings that are easy to pass in the wrong order. The names I plan to use come from what the values mean elsewhere. DeliveryReturnsFragment.newInstance writes its three arguments under SALE_DATE_FROM_ARG, SALE_DATE_TO_ARG and DELIVERY_TIME_PERIOD_ARG, which gives saleDateFrom, saleDateTo and deliveryTimePeriod. For shareProduct I pick name, priceText, withDate and date. For openDescription I pick productDescription, productId, productNutrients, productBadges, productLegal and isLegal.

I could rename each interface on its own. I would rather give ProductDetailsView2 the same names for the same methods, so the two declarations read identically. Its current names are misleading too: it has shareProduct(price, weightInfo, isVisible, promoMessage) and an openDescription whose Javadoc mentions discountFlags, so that Javadoc needs to change with it. Renaming parameters in Java changes no signature. Overload resolution and callers stay the same, so existing tests are the right check. They only need to keep compiling and passing. Implementing classes may still use the old names, and I probably want to look at them for consistency.